The main screen's page-change listener does not properly hook into the ViewPager. It implements an interface with unclear method names (a, b, d) instead of the real page-change callbacks. It also reaches the bottom navigation through a static accessor and a field name that no longer match the activity and its layout binding. Swiping between the quota, statistics and mine pages should keep the bottom navigation selection in step again.

Right now MainPageChangeListener implements ViewPager.j_2 and overrides a(int), d(int, float) and b(int). The signatures are unclear, and the two-argument scroll method does not match ViewPager.OnPageChangeListener.onPageScrolled, which also takes the offset in pixels. The rewritten MainActivity registers this class with addOnPageChangeListener, so the class has to implement OnPageChangeListener exactly: onPageScrollStateChanged, the three-argument onPageScrolled, and onPageSelected. The selection logic itself stays the same. Positions 0, 1 and 2 map to R.id.quota, R.id.statistic and R.id.mine, and any other position leaves the selection alone.

The binding access also has to follow the activity. MainActivity is now Kotlin and exposes its binding as a property, so from Java I call activity.getBinding() rather than the static MainActivity.getBinding(activity). MainActivityMainBinding names the navigation view bottomNv, not bottomNavigation. I should still check that getBinding() is public on the base activity. The navigation's own listener sets viewPager.currentItem, which probably just reselects the same page rather than looping. A test should swipe to each page, check the selected item id, and confirm that an out-of-range position changes nothing.